In the trace block of PositionsMapAnnotator that logs which groups and tracks are being registered, the local variable holding the comma-separated ID text is called `string`, which says nothing about its contents. Please give it a descriptive name so the trace code is easier to read, with no change in behaviour.

When tracing class 41 is enabled, the code walks `groupIDs` and builds a comma-separated text of the IDs, such as "3, 7" for IDs {3, 7}. The text stays null when the array is null or empty. It is then logged as "registering for groups and tracks: " followed by that text. The local holding it is named `string`, which only repeats its type and reads awkwardly next to the comment that says "This string exists only for the trace." I want a name that says what it holds, so I'm using `idList` and rewording the comment to "This list…" to match.

This is a pure rename inside one block. The null-start and append logic stays the same, as do the loop bounds, the `Integer` cast and the log message text. Since the variable is local, nothing outside the block needs to change. The output for null, empty and multi-element arrays should be identical, so no new test is needed. An existing trace-output check, if there is one, should still pass unchanged.